Every ViewInfoFragment variant (Volley, Badminton, Cricket, TT, the plain one) writes a tournament's "usedDates" back to Firebase, then shows a toast. Each repeats its own completion callback for this, in two slightly different styles. They should share one consistent behaviour: " Updated successfully." on success, the database error message on failure.

Today, in this fragment, both places that rejoin list2 into a comma string and call trDatabase.updateChildren pass an anonymous DatabaseReference.CompletionListener. That listener toasts " Updated successfully." when error is null and error.getMessage() otherwise, using v.getContext(). The Badminton and TT fragments contain the same block. ViewInfoFragment and the Cricket one spell it out as an if/else using getContext() with @Nullable/@NonNull annotations. Ten or so copies of one behaviour will drift. I'll add a static factory on MainActivity, toastUpdateResult(Context), that returns the listener. Each call site then passes its own context as before: v.getContext() here, getContext() where the fragment used that. Keeping each caller's context source means no fragment changes which context it hands to the toast.

The message text and Toast.LENGTH_SHORT must match what exists now, including the leading space. Once the inline listeners are gone, the imports of DatabaseReference, DatabaseError and Toast may be unused and should be checked. A test should confirm that a null error produces the success text and a non-null error produces its message.